Two problems with collage picture info objects. Loading the file path from a URI crashes when the content resolver query returns no cursor. The class also overrides equals without a matching hashCode, so instances misbehave in hash-based sets and maps. It should degrade gracefully and hash consistently.

In getPathFromUri I call context.getContentResolver().query(uri, proj, null, null, null) and go straight to cursor.moveToFirst(). A ContentResolver query can return null, for example when the provider is unavailable or the URI is unknown. That path ends in a NullPointerException. The existing comment says path keeps its current value when there are no rows, so the natural fix is to return early on a null cursor and keep that same behaviour. I don't want to add a fallback path lookup here.

The class overrides equals but not hashCode. That breaks the equals/hashCode contract, so two equal instances can land in different buckets of a HashSet or HashMap. I'll hash on srcUri and return 0 when it is null. This assumes equals probably treats matching srcUri as equality, and I still need to confirm that against the equals body. Tests should cover a null cursor leaving path unchanged, and two equal instances sharing a hash code, including when srcUri is null.